The object holding the create-flip screen's shared composable lambdas is very hard to read and maintain. Every entry hand-manages composer state: skip checks, trace start/end pairs, magic "changed" flag values, and calls through helpers with unclear names. A small edit, such as an early return, can leave a trace section open or break skipping. I want each entry (the 12dp list spacer, the empty placeholder, the sample flip previews, and the loading and error states) written as an ordinary composable lambda that looks and behaves the same, so the file is easy to change.

Right now every property in CreateFlipContentSingletons is built with composableLambdaInstance and a fixed integer key. Each body does the runtime's job by hand. It checks the changed mask against composer.skipping and calls skipToGroupEnd. It brackets the work with traceEventStart and traceEventEnd when isTraceInProgress is true. It then calls helpers like showExistingStatus, showProcessingItemLoading and showProcessingItemError, passing the composer explicitly along with literal flag values like 48 and 384. String lookups go through h_2.a and h_2.b, and the spacer goes through Q_2.a, o_2.p and i_2.k. What those calls are is unclear from their names, and that is exactly the maintenance problem. The comments already warn that an early return between the trace calls would leave a section open.

The root cause is that this code expresses compiler output as source. Nobody can safely edit it. The flag constants only mean something to the runtime's calling convention. Any mismatch in group or skip handling would corrupt composition rather than fail to compile. The cleanest fix is to let the Compose compiler generate all of that. I'll declare each property as an @Composable lambda: a LazyItemScope receiver for the list spacer, and a plain () -> Unit for the rest. The bodies then just call composables.

I could keep the composableLambdaInstance wrappers and only swap the inner calls for readable ones. That would still leave the hand-written skip and trace logic and the magic flags in place, so it fixes nothing important. Instead, the spacer becomes Spacer(Modifier.size(12.dp)), and strings come from stringResource. The web error uses the vararg overload with the "twitter.com" argument. The sample previews call the real composables directly with an empty onClick. The processing and error states pass title, subtitle and onClickDismiss. I need to confirm the target names and parameters in the screen file. I believe showExistingStatus maps to ExistingStatus, showExistingArticle to SelectedWebsite, showExistingItem to ExistingArticle, and the processing helpers to ProcessingItemLoading and ProcessingItemError, where description becomes subtitle and onCancel becomes onClickDismiss. The article/item mapping in particular needs a careful look, because the names don't line up one-to-one.

Edge cases are mostly about keeping behaviour. The spacer must stay 12dp, since the comment ties the list gap to that value. The empty placeholder must still emit nothing. The two status samples must still differ only in isCurator. Resource text must still follow locale changes on recomposition, which stringResource gives me for free. Skipping behaviour will now come from the compiler's stability inference rather than hard-coded masks. That should be equivalent or better for these parameterless lambdas.

Imports change as well. The unclear single-letter packages, Composer, composableLambdaInstance and the trace functions all go away. Spacer, size, stringResource, Composable, Modifier and dp come in. The property types change from Function3<LazyItemScope, Composer, Int, Unit> and Function2<Composer, Int, Unit> to composable function types. So every call site that uses lazyItemLambda or emptyPlaceholderLambda probably needs a check. They should pass these as item content or slot content rather than invoking them with a composer. I expect they already do, but I should verify that.

For tests, a Compose UI test or screenshot of the previews should pin down a few things. The lazy list gap between items measures 12dp. The processing, flip-loading, image-error and web-error states show the right resource strings, and the web description includes the host argument. Each sample flip renders through its intended composable. A simple smoke test should also render each lambda inside a composition and confirm nothing throws.